When several push notifications are showing, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should open with the content it was posted with, so users land on the message they actually tapped.

Right now both branches of the SDK check in MyFirebaseMessagingService build the PendingIntent with request code 0, the same target intent and FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras, so every notification resolves to one shared PendingIntent. Each new message overwrites its extras, and tapping any older notification delivers the latest payload. Using notifyCount as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. notifyCount probably also serves as the notification id, so the tap target and the notification stay paired.

The alternative the code hints at, dropping FLAG_UPDATE_CURRENT, would freeze the first extras instead. That is equally wrong. I need to check how notifyCount is incremented. If it resets or wraps, old request codes get reused and reintroduce the overwrite. A test should post two notifications with different extras and assert that each tap delivers its own.